The search-as-you-type response handler is written against opaque, single-letter networking types and callback names that no one can read or map to the HTTP library's documentation. It should use the library's real public listener interface and callback so the code is understandable and maintainable alongside the other request handlers.

Right now SearchWatcherResponseListener implements s.b_2<String> from a package imported as d.a.a, and its callback is a method named a(String). These names are unclear, and they don't say that this is a Volley string-response listener. The body itself is fine. It hides the spinner and title before parsing, so they disappear even when the response isn't a JSON array, and I want to keep that behaviour exactly as it is.

I'll move it onto com.android.volley.Response.Listener<String> and rename the override to onResponse, changing nothing else. The sibling listeners and the request classes (StringRequest, getParams, Response.ErrorListener) need the same treatment at the same time. Otherwise their types won't line up where SearchTextWatcher builds its request, and that call site still needs a look. A test should confirm that a non-JSON body still hides the spinner and title, and that a valid array still fills the results.